Shared UI pieces now live in new places. The app colors are in a theme package, and GenericScreen sits with the other reusable components in app.ui.components. This push-notification screen still imports them from the old colors and designsystem locations. It needs to point at the new homes so it keeps compiling.

The screen pulls LocalAppColors from the colors package and GenericScreen from designsystem. Button and TextButton already come from app.ui.components. The theme definitions are being gathered into a single theme file: brand colors, category colors, Material and Material3 light and dark schemes, and probably the LocalAppColors composition local too. So the old colors import will no longer resolve. GenericScreen is probably moving next to Button and TextButton, which makes the designsystem import stale as well.

The fix here is only two import changes. The call sites keep the same names, so nothing else in this file needs to change. I could leave typealiases or re-exports in the old packages, but that would keep two paths alive for the same symbols. Updating the import is cleaner.

Other screens that import from colors or designsystem need the same update. A full project compile is the real check. I'd also render this screen once to confirm the colors still come from the provided theme.